The currency formatting helper no longer builds against the current settings and preferences code. It reads the store locale, the store's currency list, the current store and the saved app currency through accessor forms that those classes no longer offer. Its error logging also goes through a helper with an unclear name instead of the logger the rest of the app uses. I want the helper to compile again and log through the project's standard logger. Formatting results must not change, because currency labels and prices are shown across the app.

Right now `CurrencyFormatter` reads `store.locale` and `storeInfo.currencies` as properties on `SettingsRepo`, and it calls `SettingsRepo(context).getStore()`. It also calls `AppPrefs.fromContext(context).getAppCurrency()`. `SettingsRepo` exposes `store` as a property but `getLocale()` as a function, and it uses the function itself in `setStore`. `AppPrefs` is now used through Kotlin properties such as `appCurrency`, `customerStore` and `pinpoint`. So this file is out of step in both directions. It needs `getLocale()`, probably `getCurrencies()`, the `store` property and `appCurrency`. I still need to check that `getCurrencies()` really exists as a function on `SettingsRepo`. The catch block logs through `a_2.a.d(e)`, whose meaning is unclear. Other classes, such as the notification manager, are moving to `Timber`, so I'll use `Timber.d(e)` here as well.

I'll keep this to matching the accessors and leave the logic alone. I considered adding property wrappers on `SettingsRepo` so the old call sites would keep working. That would leave two ways to reach the same value and make the split worse. All of the behaviour stays as it is. `formatCurrencyLabel` keeps the wider four-character prefix when there is a leading minus, and it still returns the raw input when any exception is caught. `getCurrencyCode` still prefers a non-empty stored currency, and `first()` still throws if the store has no currencies. `formatAmount` still strips every "US". The MENA branch still formats with an English locale.

Tests should confirm that the results are unchanged. A malformed label should fall back to the input string. A negative amount should keep its minus with the prefix. A stored currency should win over the store list, and an empty stored value should fall through to the first store currency. A US dollar amount should format without the "US".